The shared cell animator's generic rotate helpers only fit the pipes grid, but another game needs its own rotation behaviour. Pipe-specific animation should be clearly separated and named as such, so other grids can get their own animation paths without the pipes game being affected.

Right now the pipes grid calls CellAnimator.rotateCell when a player taps a cell, passing checkSolution as the completion callback. It also calls CellAnimator.rotateCellAndTint in two places: when showing the correct cells, and when reverting them to their board state with the cell arguments reversed. Those helpers carry generic names, but their behaviour is tied to pipe cells. That makes it awkward to add rotation logic for a different grid type without confusion or accidental coupling.

I'm renaming them in CellAnimator to rotatePipeCell and rotatePipeCellAndTint and updating every caller here. Keeping the argument order and the tint flag the same means pipe behaviour shouldn't change. Other callers of the old names elsewhere in the project still need a look so they compile. A test should confirm that tapping still rotates the cell and triggers checkSolution, and that the show/hide toggle still tints and then restores the cells.